The inventory summary screen draws its labels and row buttons through helpers whose names, G.n1_2.b and G.k0_2.h, say nothing about what they do. Anyone reading or changing these screens has to guess that one shows text and the other is a text button. The same is true in the repo edit sheet, the device authorization card and the colour group item. These calls should name the Material 3 text and text-button components directly, so the UI code says what it draws. Nothing the user sees should change: the same labels, colours, sizes, enabled states and click handlers.

In SummaryContent, every visible label goes through G.n1_2.b: the income line with its muted or alert colour, the two-character placeholder when a model has no image, the model name shown as "默认" when it is blank, the passive stock line that reads "余货未点数" when there is no count, and the risk label. The add action and the row arrow go through G.k0_2.h. They pass a Function0 handler, an enabled flag, a composable content lambda and composer flags. The long positional argument lists and the trailing integers (for example 805306368 with 506 or 510, and 196992 with 131034) match the shape of Material 3's Text and TextButton. So these helpers are probably just those composables behind unclear names.

The problem is readability, not behaviour. A reader cannot tell from G.n1_2.b that this is a text call, and the same opaque names appear across several files. I plan to call androidx.compose.material3.TextKt.Text and ButtonKt.TextButton directly and add the two imports. The argument lists stay exactly as they are.

I could keep the helpers and only add comments, or add my own wrappers with better names. Comments drift, and a new wrapper adds yet another layer to trace. Calling the library functions puts the real name at every call site, and readers already know those signatures. I am leaving the other odd names alone for now: G0.k_2.i for font weight, c0.s_2 for the colour taken from the pair, androidx.compose.foundation.layout.a_2.e for the padding modifier, and J.d_2.R. Renaming those is a separate task, and mixing it in would make this change harder to check.

The risk is position. Text takes many parameters in a fixed order, and the changed-and-default bitmasks only mean something if each position matches what the old helper expected. Before swapping, I need to confirm that G.n1_2.b's parameter list lines up one-for-one with Text's. That means text, modifier, color, fontSize, fontStyle, fontWeight and so on, through the composer and the three int flags. I also need to confirm that G.k0_2.h lines up with TextButton, from onClick, modifier and enabled through content and composer. If anything is off by one, the code may still compile but pass a colour where a size belongs. The enabled argument needs care too: z2 for the add button, a literal false for the arrow, and !zBooleanValue for delete in the repo sheet. Each must stay in the same position.

The same swap applies in RepoEditSheetContent for the title, error line and delete button. It applies in DeviceAuthContent for the title, the status text, the "本机机器码" caption and the machine code, and in ColorGroupItem for the title, summary and stock text. ColorGroupItem also needs a DividerKt import, probably for a divider further down. Once no caller is left, G.n1_2 and G.k0_2 may become unused, which still needs a look across the rest of the project before removing anything.

A test should pin down that each screen renders the same as before. That covers a blank model name showing "默认", a missing passive count showing "余货未点数", the placeholder showing the first two characters of colorName when there is no image, and the income colour switching between the muted and alert colours depending on whether the value is zero. Clicking the add button and the row arrow should still call their handlers. The arrow button should still render as disabled, since it passes a literal false for enabled. A screenshot comparison of the summary before and after would catch any argument landing in the wrong slot.